The view binding classes keep each clickable view in a private field named only with a long number, such as view2131231405 in the security screen's binding. Nothing in that name says which view it holds, so reading the bind or unbind code means tracing every assignment back to its lookup. The same back-button field also has a differently formatted number in one class. I want these fields named after the views they hold, consistently across the binding classes, so the listener setup and teardown are easy to follow. Behaviour must stay exactly as it is.

In SecurityActivity_ViewBinding there are three private View fields, view2131231405, view2131231251 and view2131231253. The constructor looks up returnPublic, modifyLayout and modifyPwd with Utils.findRequiredView and casts each into the target's field. It stores the view in one of these numbered fields and gives it a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the activity through the anonymous listeners.

The need is readability. The numbers are opaque, and the mapping to views only shows up from where each field is assigned. The same number, view2131231405, serves the back button in several classes, while OnLineVideoDetailsActivity_ViewBinding uses view7f0802ad for the same role. I will name each field after its view id plus a "View" suffix: returnPublicView, modifyLayoutView and modifyPwdView. The suffix keeps them apart from the target's own fields, such as target.returnPublic. The same rule gives menuBtnView, modifyBtnView and sendCodeView in the other classes.

I could drop these fields and have unbind use target.returnPublic and the others. But unbind probably clears the target's fields before it detaches listeners; the applets binding nulls target.menuBtn ahead of that step. So the binding still needs its own reference, and this stays a pure rename. Each field appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile. The fields are private, so nothing outside the class refers to them. The other binding classes get the same treatment so the names match: the applets, feedback, online video details, message list and the modify-phone screens, plus others that still need a look.

A test should pin down that nothing else moves. Clicking returnPublic, modifyLayout and modifyPwd should still reach onViewClicked. After unbind, each of those views should have no click listener left. Compiling every renamed binding class is the first check.